The TV app degrades the longer it runs. Every poll and details lookup seems to leave behind more network threads. Each pause and resume seems to leave behind another playback thread. When a device is deactivated and then activated again, the channel list grows with duplicate entries instead of showing the same channels. If the device is deactivated in the short window after activation but before the channel list has loaded, the app fails instead of returning to the activation screen. These should all behave cleanly, because the app is meant to stay on for long periods.

Today MainActivity builds a fresh Volley queue with Volley.newRequestQueue on every token poll and every channel fetch. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. A VolleySingleton class already exists with one app-wide queue, but its requestQueue is private. So I'll make it public and have both call sites use VolleySingleton.getInstance(applicationContext).requestQueue. I prefer that to stopping each throwaway queue after its response, because the singleton is already there for exactly this purpose. In the test I can pin this down by counting live NetworkDispatcher threads with Thread.getAllStackTraces(). I'll take the count before the details navigation in detailsShowTheCurrentShowOfTheSelectedChannel and require the same count after several key presses. That test fires several lookups, so a per-request queue would show up there.

onResume calls playVideo again when resume is true and a player exists, but it never releases the previous player. So every pause and resume strands an "ExoPlayer:Playback" thread. I'll release simpleExoPlayer before replaying. The thread may take a moment to exit after release, so the pause/resume test should waitFor the count of threads with that name to return to what it was right after launchPlaying, rather than asserting it at once.

The channel response handler appends to videoUrl, epg_id, channelName and episodeData without clearing them. A second activation therefore doubles the list. I'll clear all four before parsing. I'll extend the existing deactivation test so that it activates again, waits for the player to leave STATE_IDLE, and asserts that list.adapter has 3 entries. A duplicated list would give a larger count.

The deactivation branch, when detailsLayout is visible, calls simpleExoPlayer!!.release(). If the device is deactivated before the channels have arrived, there is probably no player yet, and that call throws. A safe call fixes it, since there is nothing to release. Reproducing the race needs care in a new test. I launch unactivated, settle, serve the activation page, advance ten seconds, and then spin briefly while the main looper is idle. That way the poll's answer is waiting to be handled before I switch the page to deactivate. After that I wait for the "Something went wrong!!" toast, advance again, and expect detailsLayout hidden and mainLayout shown. The sleep loop is bounded at 500 iterations so the test cannot hang.

One smaller fix rides along. The rewind and forward handlers show tvErrormessage and then hide it right after the seek, so it is never visible. I'll hide it with handler.postDelayed after 2000 ms instead. That doesn't need a new test here. Throughout, I'm careful that the thread-count assertions compare against a baseline taken inside the same test. Robolectric and earlier tests may leave unrelated threads alive, so an absolute count would be fragile.